The edit-login-profile screen hides the mail address and password edit buttons, so password editing doesn't happen there. Yet it still wires the "display password" checkbox to toggle masking on the password fields. That leftover behaviour should be dropped so the screen only handles what it actually edits.

In EditLoginProfileFragment the setup hides editMailAddressButton and editPasswordButton, and the comment says mail address and password have no editing screen here. Even so, checkDisplayPassword gets an OnCheckedChangeListener that switches passwordInput and passwordReenterInput between no transformation and PasswordTransformationMethod. That is password-reveal logic on a screen that doesn't edit passwords, so it is dead weight.

I'll delete the listener and the now-unused PasswordTransformationMethod and TransformationMethod imports. The birthday, job and city handlers stay as they are. I am not adding a hide call for checkDisplayPassword or the password inputs. Whether they are still visible depends on the shared layout or other setup I haven't checked. If they are visible, ticking the box will just do nothing, and that needs a look. A test should confirm the fragment still inflates and that the birthday, job and city handlers behave as before.